On the home page, the login-status check can crash the app when the request fails with an exception that has no message. The code should handle a null exception message without crashing. It should still sign the user out when the message is the "A0009" code.

In HomePageFragment, both error callbacks of the login-status check do the same thing. If the exception is an UnknownHostException, they show the network toast. Otherwise they call response.getException().getMessage().equals("A0009") and sign out through LoginUtils.signOut(mActivity) on a match. Many exceptions carry a null message, such as a bare IOException or a timeout. For those, calling equals on the message throws a NullPointerException inside the error handler, and the fragment crashes instead of just skipping the sign-out.

The smallest fix is to put the constant first, "A0009".equals(message). A null message then gives false, and the match still works for real "A0009" messages. I could add an explicit null check or use Objects.equals, but flipping the receiver keeps each branch one line and changes nothing else. Both call sites need the fix. Tests should cover three cases: a null-message exception does not crash and does not sign out, "A0009" still signs out, and a host failure still shows the toast.